The two sync helpers that upload and download one month of income, outgo and transfer records take two numbers called `start` and `end`. They are really a year and a month. The code even builds `yyyymm00` from `start * 10000 + end * 100`. The Javadoc talks about "a range between start and end", and a local variable is misspelled `satrtTime`. Anyone calling or changing these helpers can easily pass real timestamps or a date range by mistake. Please make the names and docs say plainly that they take a year and a month. Behaviour must not change.

Right now `uploadPendingRecordsInRange` and `downloadRecordsInRange` each take two longs named `start` and `end`. The upload helper multiplies the first by 10000 and the second by 100 to get a `yyyymm00` value. It stores that in `satrtTime`, sets `endTime` to that plus 99, and uses the pair as bounds in three UNION ALL queries over TBL_OUTGOINFO, TBL_INCOMEINFO and TBL_TRANSFERINFO. These queries find rows with no uuid. The same two values then feed several places: the upload and download message formats, `RequestXml.appendSyncData`, `RequestXml.buildPullRequest`, the `setStartTime`/`setEndTime` calls on the queued tasks, and the `UploadRangeListener` constructor.

The arithmetic only makes sense if the first argument is a year and the second is a month. The inline comment already says so, with 2013 and 5 giving 20130500 and 20130599. So the parameter names and Javadoc are what mislead. They describe a generic range, and a caller reading only the signature could pass epoch millis or two dates. The misspelled local adds noise.

I will rename the parameters to `year` and `month` in both helpers and rename `satrtTime` to `startTime`. I will rewrite the Javadoc and inline comments to speak of a month, including the comments about `UploadConvertAction` and `UploadRangeListener`. I considered also renaming `setStartTime`/`setEndTime` on `UploadTask` and `SyncItemParser`, or the fields those classes read back. That reaches into other classes, whose getters are probably consumed by `UploadConvertAction` and `SyncItemParser` in ways I would need to audit. It also widens a purely cosmetic change. So I will keep those setter calls as they are and pass `year` into the start slot and `month` into the end slot. That is exactly what happens today. The comment above the call will say that the year and month are stored there.

None of the computed values should move. The bounds expressions stay `year * 10000L + month * 100L` and `startTime + 100L - 1L`. The comparison operators in the SQL strings keep their current form. The format argument order stays first value, then second value, so `txtUploadStringFormat` and `txtDownloadStringFormat` still render the same way. The early return when `appendSyncData` reports nothing is unchanged. The path that queues `UploadTask`, `UuidListParser` and the `UuidUpdateTask` when `count > 0` is unchanged. The null `taskManager` guard also stays.

Because Java parameters are positional, callers compile without edits. Still, I want to look over each call site to confirm it really passes year first and month second, since the old names hid that contract. If any caller passes something else, that is a separate bug to raise. The `RequestXml` methods and `UploadRangeListener` constructor probably still use start/end names too. Renaming them would be a natural follow-up, but it needs its own look.

A test should pin the behaviour so the rename can be proven neutral. It would call the upload helper with 2013 and 5 against a fixture database. It should check that the uuid-less rows picked up are those with ymd from 20130500 up to but not including 20130599, across all three tables. It should check that the queued `UploadTask` and `SyncItemParser` carry 2013 and 5 in their start and end slots. It should check that the listener and messages receive the same pair in that order. For download, the queued payload should equal `buildPullRequest(2013, 5)`.